Service pages fetched from the public API have no test coverage in the Fentezo page tests. We want a test proving that a served service page maps to a UI service page. Delivery info and per-element tracking properties should come through intact. The hero image should be the only section a page can omit. A page missing any other section, such as activation, should fail loudly instead of rendering half a page. This guards the mapping contract against silent regressions.

The page tests cover browse pages and destinations, for example that a book's navigation becomes a PRODUCT_PAGE destination for "photo-book-a4". Nothing covers the service-page path through PageMapper.toUiPage. The mapper probably treats most sections as required and the hero image as optional, but no test pins that down. A later refactor could make everything nullable, or make the hero required, and nothing would catch it.

I will follow the existing style. I start the StubServer, fetch the memory-box-standard service page in English, and decode the "response" object into ApiServicePage with the shared json config. Then I map it with a PageMapper built on the Robolectric application and cast the result to UIServicePage. I check values that pass through nested structures. The first is the browse page's deliveryInfo, which should equal DeliveryInfo(DeliveryRange(4, 6), DeliveryRange(2, 3)). The second is the first element's button trackingProperties, which should be months → "6". Both values depend on the stub fixture, so I will confirm the stub data matches.

For the optional and required sections, I use the data class copy rather than separate fixtures. Copying with heroImage = null must still map, and the resulting page's heroImage must be null. Copying with activation = null must throw IllegalStateException, which is what a checkNotNull or error() in the mapper would raise. I will check that the mapper really throws that type and not a NullPointerException. The test needs imports for ApiServicePage, DeliveryInfo, DeliveryRange and assertThrows.